The search field crashes while drawing in its centred-hint state if no hint is set, because it expects a hint to exist. It should draw without a hint, centring just the icon as if the hint text were empty, so screens that skip the hint no longer crash.

In the else branch of onDraw, SearchEditText measures getHint().toString() with the paint. It then adds the left drawable's intrinsic width and the compound drawable padding to get a body width, and uses that to shift the content into the centre. The comment there says outright that the branch needs a non-null hint. When getHint() returns null, calling toString() on it throws a NullPointerException during drawing. I want a missing hint to count as zero width, so the centring covers only the icon.

The smallest fix is to measure an empty string when the hint is null. That keeps the rest of the width arithmetic the same and yields a text width of 0. The other route is to skip the centring entirely when there is no hint. But that would leave the icon uncentred, which is a behaviour change nobody asked for. I also update the comment so it no longer claims a hint is required.

A test should build the view with a null hint and draw it in this state. It should confirm there is no crash and that the shift equals what the worked example's formula gives with a hint width of zero. A second check, drawing with a real hint, should confirm the result is unchanged.